The reflective notification-permission check in PlatformSdk, used on Android versions newer than N, is hard to read. The Method handle for the hidden getService call is named sService, and the service object it returns is named invoke. Both names mislead, and a reader can easily confuse them. The check should read clearly, and what it does should stay exactly the same.

On SDK levels above N, the code gets the NotificationManager from mContext. It then finds the hidden getService method by reflection, makes it accessible and invokes it. On the object that comes back, it looks up areNotificationsEnabledForPackage(String, int). The naming is the problem. The handle for getService is called sService, as if it were the service. The returned service is called invoke, which reads like the Method call itself. When the last step is written as method.invoke(invoke, pkg, uid), it is hard to tell which object is the receiver. I will rename the getService handle to getServiceMethod and the returned object to service. Both method.invoke calls then take service as the receiver.

This is a rename only. The reflection calls, the setAccessible calls and the true/false string results all stay the same. I am keeping the text of the debug log message unchanged, even though it still mentions sService. The debug log also invokes the hidden method a second time, apart from the check. I am leaving that as it is too. Changing the number of calls is out of scope for a pure rename. No other file refers to these local variables, so nothing else needs to change. A test should confirm that the method still returns "true" or "false" in line with the system setting.